Deleting an artifact scan from LanroNex leaves the HTTP response open after we log whether the delete succeeded. Over many deletes this can leak connections. The response should always be released, and any failure while closing it should be logged like other delete failures, not thrown.

In the delete routine, I build a DELETE request from the path that deleteArtifactPath gives for the artifactScanId. I execute it through lanroNexApiClient and log "Deleted" or "Unable to delete" based on resp.isStatusCodeSuccess(). Only IntegrationException is caught, and the Response is never closed, so the underlying connection probably stays held until something else reclaims it. I'll move the execute call into a try-with-resources header so the response closes on both the success and non-success paths. Since Response is Closeable, closing can throw IOException, so I'll add it to the existing catch as a multi-catch. That way it gets the same errorAndDebug message as an integration failure, and nothing new propagates to callers.

I prefer this to an explicit finally with a null check. It's shorter, and it keeps the log line untouched. I'll check that IOException is already imported in this file. A test should confirm that close is called on the response for both success and failure status codes, and that an IOException thrown from close is logged and not rethrown.